The helper that computes the fade alpha for the stamp outline and the rotate/delete handles is named as if it returns elapsed time. It actually returns the fraction of time still remaining. The name misleads readers about which way the fade runs, so it should be renamed to match what it does.

The private helper `elapsedFraction(now, end)` is documented as returning the share of display time still left, from 0.0 to 1.0. Its own comment confirms this: an end 400 ms ahead gives 0.4, more than 1000 ms ahead gives 1.0, and a past end gives 0.0. So the value shrinks as time runs out. In `onDraw`-style drawing it is used as the alpha for `drawStampOutline` while `now < startTime`, and for `rotateDrawer` and `deleteDrawer` while `now < endTime`. The name says the opposite of what it does. I'll rename it to `remainingFraction` and keep the body, Javadoc and call sites' logic as they are.

This is purely a rename of a private method, so only the two call sites in this class need updating. Other files are getting similar readability renames, such as `r`/`b` becoming `halfWidth`/`halfHeight`. A test, if any, would pin the boundary values from the comment: 0.0 for a past end, 0.4 at 400 ms ahead, and 1.0 beyond a second ahead.